Resetting the highlighted question row goes through an opaque static accessor and single-letter RecyclerView calls (c(position), .b_4). It is hard to read and easy to break. The row reset should use the standard, readable RecyclerView view-holder lookup and behave exactly as before.

Right now ResetBackgroundRunnable gets the list through UserQuestionActivity.getQuestionList(...). It calls c(parent.parent.position) on it, and if that is non-null it sets R.color.backGroundColor on its b_4 field. These names say nothing about intent. The lookup is really the view holder at an adapter position, and b_4 is its root view. I'll reach the list directly as parent.parent.parent.activity.questionList, call findViewHolderForAdapterPosition, and set the background on itemView. That probably needs questionList to be accessible on the activity, which I still need to check.

The behavior must not change. A null holder, meaning the row is off-screen or not laid out yet, still leaves the background alone. I'll update the comment to name the real method. The related highlight runnable and the answer, review and redeem-history tasks use the same pattern, so they should get the same rename for consistency. A test should confirm that a visible row is reset and that a missing holder is skipped without error.